Converting a time-only string between local time and UTC, or from UTC to another zone, gives the wrong result whenever the zone's offset today differs from its offset in 1970. This happens with zones that have since changed their standard offset or that are in daylight saving time now. A pattern with no date places the value on 1970-01-01, so that old offset is used. Time-only values should be converted with the offset in effect today. Strings that include a date must convert exactly as they do now.

Both conversion methods parse the input with sdfInput and pass the resulting Date straight to a formatter set to the target zone. When the pattern has no date fields, SimpleDateFormat fills in 1970-01-01, so the offset applied is the zone's offset on that date. The existing comment even admits this. For a zone that has changed its rules since 1970, or one observing daylight saving today, the converted time is off by the difference. A device showing a schedule time would then be off by an hour or more.

I want to move the parsed instant onto today's date in the zone the string was read in. That is the local zone in the first method and UTC in the second. I keep the time-of-day fields and take year, month and day from a Calendar for now. I could try to inspect the pattern for date letters, but that is brittle with quoting and unusual patterns. Instead I format both the original and the adjusted Date with sdfInput itself and switch only if the two strings are equal. If the pattern carries any date information, the strings differ and the input is left alone. The same check covers a time that does not exist today because of a DST gap: the lenient Calendar rolls it forward, the formatted text changes, and I fall back to the 1970 date. This assumes sdfInput's zone matches the Calendar's zone in each method, which I still need to confirm where sdfInput is set up. The comment should now say the offset is today's, not 1970's. The day rollover is still dropped from the output.

Tests should cover several cases. A time-only value in a zone whose current offset differs from its 1970 offset should use today's offset. A pattern that includes a date should give exactly the same output as before. A time falling in today's DST gap should not throw.